Debug logging calls across the API result handlers don't agree on the argument name for the log text. Some pass it as `msg`, others as `data`, which also collides in meaning with the local `data` values being logged. I want every `AppLogger.logDebug` call to pass its text under one clear name, `message`, so the logger reads unambiguously and all callers compile against the same signature. Logged text and behaviour must not change.

In this file, the success paths of `emitJsonResponse` and `emitEncryptedResponse` log the parsed or decrypted payload through `AppLogger.logDebug(msg = ...)`. Both exception helpers log "inside exception" the same way. Other handler files call the same function with `msg =`, and at least one uses `data =`. Because these are named arguments, each call binds by parameter name. Once the logger's text parameter is called `message`, every one of these named call sites stops compiling until it is updated. Positional callers, if there are any, are unaffected.

I considered keeping the old names working through an extra overload. That doesn't hold up. Two `logDebug` functions that differ only in parameter name would have the same JVM signature and clash, and an overload would keep the inconsistency alive anyway. So I'm renaming the argument at each call site, here and in the sibling handler files, and leaving the string templates exactly as they are. The output stays "data === before return $data", "data === $data" and "inside exception". If `logDebug` has other parameters with defaults, they need a quick check so no call starts binding differently. I also need to search the rest of the project for remaining `msg =` or `data =` uses. The build is the main check here: everything compiles against the single name. A test should confirm the handlers still emit the same debug text, and the same `ApiResult` values, as before.